Tapping a word's voice icon in the dictionary list has several faults. Once the dictionary's own folder is missing, the tap crashes instead of playing the voice, even though the voices live in a separate folder. Every tap leaks a media player, which is never freed after playback or when playback fails. The phonetic text also loses the hyphen after a subscript digit and can misread its final character. Voices should play on every tap and free their player afterwards, and the phonetic text should keep its hyphens.

Today the voice path is built from `DictionaryConfig.storagePath` plus "/Atlas/Dict/EVoices/" only in one branch of the folder check. The other branch sets `dir` to null, and the next line calls `dir.getAbsolutePath()`. So when the dictionary folder is gone, the tap throws. The voices folder does not depend on that check, so both branches should build the same path. I'm keeping the branch shape to match the search panel's copy of this logic, which gets the same treatment. A test should delete `DictionaryConfig.atlasDir`, tap the voice again and expect a second playback.

The player is created inside the try block and then dropped. I'm declaring `mp` before the try so the catch block can release it if copying or preparing fails. On success I'm attaching `MediaPlayer::release` as the completion listener before `start()`, so the player frees itself when playback ends. Releasing right after `start()` would cut the sound off. The search panel and `VoiceCancelListener` need the same handling. The test should idle the main looper after playback and check that the last shadow player has reached END.

In the phonetic conversion, the replacement for a subscript digit followed by "-" puts in only the plain digit and loses the hyphen. The "-digit" case just above keeps it, so I'm adding the hyphen back. Both digit-scanning loops run to `ps.length()`. I'm stopping them one character earlier, because the body probably looks at the character after a digit, and a digit in the last position would read past the end. I still need to check that body to confirm nothing at the last position should be handled. A test with a trailing digit and with "digit-" input would pin down both fixes.